The download notifications built by PushNotificationDownloadService set their tap intents' launch flags with the bare number 872415232. Nobody reading the code can tell which launch behaviour that means, so it is hard to review or change how tapping a notification opens or reuses the app's screens. The code should spell out the launch flags by their Android names, as the PendingIntent flags next to them already do. What happens when a user taps a notification must stay exactly the same. The same clean-up of raw numbers is wanted in other parts of the app.

The service builds three content intents. One is the general download notification. One carries StartReadingBook and ContinuedBookUuid to continue a book. The last, for notificationMode 3, points the bookshelf at MyBookListActivity. Each calls localIntent.setFlags(872415232) and then wraps the intent in a PendingIntent that already uses named flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The number is fine at runtime, but it hides the intent, which makes the launch behaviour easy to misread.

Working out the number, 872415232 is 0x34000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together, with no other bits set. So I write the three constants joined with bitwise OR at each call site. That gives the same value, so the behaviour cannot change. Because setFlags replaces all flags rather than adding to them, I must not add or drop any bit. Keeping setFlags instead of switching to addFlags also keeps behaviour the same.

I could pull the combination into one shared constant or helper, since the same value appears three times. I keep it inline for now. It matches how the PendingIntent flags are written next to it, and each site reads clearly on its own. Intent is already used in this class, so no new import should be needed. BaseStoreActivity gets the same treatment for the window hardware-acceleration flag and the WebView layer type. There, WindowManager has to be imported. A useful test builds each of the three notification intents and asserts that getFlags() equals 872415232, so any future edit that changes the bits is caught.